The total of negative amounts for a card in a date range comes back wrong when the range has no negative rows. It gives a database NULL read as a number, not a clean 0. The total should be 0 whenever there is nothing to sum, so callers can trust it.

Right now `sumNegativeAmounts` runs an aggregate `SUM(amount)` query filtered on card_id, the inclusive date bounds and amount<0. An aggregate always returns one row, so `moveToNext` succeeds even when nothing matches. The fallback to 0 only covers a null cursor or a cursor with no row. In the empty case the method reads `getInt(0)` on a NULL column, and what that yields depends on the cursor implementation rather than on anything we state. The doc comment even admits this.

I could patch the SQL with COALESCE or check `isNull(0)`. Instead I'll reuse `getBillsBetweenByCard(start, end, cardId)` and sum in Java the amounts that are below zero, read through `RangeConfig.getAmount()`. That keeps the range and card filtering in one place. I still need to confirm that this helper uses the same inclusive bounds and really returns `RangeConfig` objects. A null or empty list gives 0.

Tests should pin down three things: a range with only non-negative rows returns 0, rows exactly on the start and end dates count, and positive amounts are left out.